The run calculator's math code spells out the marathon distance (42195), the half-marathon distance (21097.5) and the mile (1609 m) as bare numbers in many places: demo calls, pace-chart labelling, run/walk pace conversion, forecast factors, world-record times and record-holder lookups. Any typo or drift between copies would quietly break the exact-equality checks that recognise these races. Each distance should be defined once and referred to by name everywhere, with no change to any printed output or computed result.

Right now the class compares and passes raw literals. Recognition of a race depends on exact double equality: getForecastIndex, the world-record time and holder lookups, and the extra-time lookup all test distance == 21097.5 or distance == 42195.0 (some spots write 42195 without the decimal). The pace chart checks lap != 1609 and lap == 1609 to pick its mile labelling, and multiplies sections by 1609 for its meter array. The run/walk section converts a per-mile pace by calling getPaceMinutes with 1609. The demo code at the top hands the same numbers to setPace, setTotalTime, setPaceChart, setWorldRecordIndex and setMarathonForecast.

The problem is duplication, not wrong math. The comment in the pace chart already says marathon and half are only recognised by exact equality with 42195 and 21097.5, so if one copy ever reads 21097 or 1609.3 while a caller passes the canonical value, a lookup silently falls through to its default. One name per distance makes that kind of drift impossible and lets readers see at a glance which race a branch is about.

I'll refer to three named values, marathon, halfMarathon and mile, everywhere the literal currently appears, and make sure each is declared once where this class can reach it. The types matter. The pace chart stores sections * mile and marathon directly into paceChartMetersArray, which is filled elsewhere with (int) casts, so mile and marathon probably need to be integers (1609 and 42195); comparisons against a double distance or lap still work by widening, and methods taking a double distance accept them. halfMarathon has to stay a double, 21097.5, because its fraction is part of the equality check. I could instead introduce one double for everything and cast at the array stores, but keeping the integer values as integers matches how the array is already used and avoids adding casts. I won't touch 1000, 5000 or 10000.0; those appear as plain metric distances and naming them is a separate question.

Values must not change. The mile stays 1609, not the more precise 1609.344, since the chart labels, the meters array and the pace conversion all assume 1609 and changing it would alter output. The half-marathon chart entry still stores 21097 as an integer for the meters array; that truncation stays as it is, only its comparison moves to halfMarathon. Because mixed int/double comparisons widen exactly, distance == marathon behaves the same as distance == 42195.0 for every input.

The declarations themselves still need a look: I have to confirm where they live and that nothing else in the project already uses those names with a different meaning or type. Callers in other classes that pass these literals could later switch to the same names, but that's outside this edit.

A test should pin down that behaviour is byte-for-byte the same: the pace chart for a marathon at a mile lap still produces mile labels and meter entries at multiples of 1609, and its final entry is 42195 with the MARATHON label; a half-marathon chart still ends with "1/2 mar" and 21097. The world-record time and holder lookups for both sexes at half and full distance, getForecastIndex for half and marathon, and the half and 5 km forecasts should return the same numbers as before, and the per-mile run/walk conversion should match its prior result.